The navigation destination lambdas, such as the category screen, still cast their composer argument to the older engine type. Other screens and composables now take the shared composer type. These should be brought into line so everything agrees on one composer type and casts don't fail or diverge at runtime.

Right now CategoryScreen's invoke casts obj3 to ComposerEngine in both branches: kind 0, which reads the category argument, and the default branch. It then calls startReplaceGroup, changed and the remember helpers on it. Across the codebase, composer parameters and casts are moving to runtime.Composer. That includes HomeScreen, QuizScreen, QuestionScreen, AiChatScreen, the various u5.e_2 lambdas and the Kotlin homeScreen entry. If this class keeps casting to ComposerEngine, it is probably inconsistent with whatever object callers now pass. So I'll swap the import and both casts to Composer.

I'm not adding an adapter or keeping both types. The callers are switching to Composer anyway, and a second path would just duplicate the group-key logic. The group keys and the empty-category fallback stay untouched. I still need to check that Composer exposes startReplaceGroup, changed, rememberedValue and updateRememberedValue, and that ComposerEngine has no other references left. A test should run both kinds with a Composer instance and confirm nothing throws on the cast.